In the bottom-bar audience fragment, the helpers that check whether the current bar is the game bar or the normal audience bar cast it to a local named just `b`. That single letter makes the narrowing and the callback hard to read. Give the local a descriptive name, and keep behaviour exactly as it is.

Both `isAudienceGameBar` and `isAudienceNormalBar` follow the same steps. Each reads `liveRoomBottomBar` into `bar` and returns false if it is null. Otherwise it casts `bar` to `AudienceBottomBar` and checks whether that value is the specific subtype, `LiveRoomAudienceGameBottomBar` or `LiveRoomAudienceBottomBar`. On a match it smart-casts, passes the value to `action` and returns true. The logic is fine. The problem is only that the cast value is called `b`, which sits right beside `bar` and says nothing about what it holds.

I'm renaming the local to `audienceBar` in both helpers, so the name matches the `AudienceBottomBar` cast. I could restructure instead, for example by dropping the intermediate cast or merging the two helpers into one generic one. That would touch behaviour, though: the explicit cast throws if the bar isn't an `AudienceBottomBar`. A rename keeps that throw, the null handling and the return values unchanged. Nothing outside these two local scopes refers to `b`, so no other code needs changing, and the existing tests should pass as they are.